Several tests work out where a level's picture sits in the main menu by copying the same width, size and gap arithmetic inline. One of them even uses a hand-simplified form for level 4. If the menu layout changes, each copy must be found and fixed separately. The tests should share one place that computes these positions.

Right now LevelTest.openLevel, MenuTest's pixel check for level 1's green tree, and MenuTest's touch test each recompute the grid on their own. Each takes w as the screen width, size as w * 2 / 5 and gap as w / 15, then centres a two-column grid on the screen. The touch test uses (w + gap + size) / 2 and (height + gap + size) / 2 for level 4. That is the general formula with column and row both set to 1, but written so that it no longer looks like it. Since they all inherit from GameTestBase, I'm putting a protected helper there that takes the level number n and returns the x and y centre as an int pair. It places level n at column (n - 1) % 2 and row (n - 1) / 2. Level 1 lands in the top-left cell and level 4 in the bottom-right, which matches the existing assertions.

I'll keep the integer division in exactly the same order as openLevel and the pixel check, so their coordinates stay identical. The existing tests should keep passing unchanged: the level 1 tree colour, and a touch on level 4 setting currentDialog to 4. While in MenuTest, I'm also switching the fully qualified Robolectric call to a plain import.